MainActivity and several other screens hard-code the same magic numbers: 55 as the re-login request code, 9000 as the "ok" result code, 1110 as the "needs re-login" handler message, and 12 as the permission request code. Each screen repeats these literals on its own, so a typo or a changed value in one place quietly breaks the re-login round trip or the permission callback. These values should come from one shared, named source that every activity uses, with no change in behaviour. While in MainActivity, redundant view casts and a few clumsy locals should also be tidied.

Today MainActivity opens the re-login screen with request code 55 in two places: in init when the UserBean is null, and in the handler branch for message 1110. onActivityResult switches on 55, 66 and 77, and each branch returns early unless the result code is 9000. The permission flow calls requestPermissions with 12, and onRequestPermissionsResult switches on that same 12. MoneyLogActivity, VerifyActivity and ModifyPasswordActivity repeat 55, 9000, 1110 and, in MoneyLogActivity, 9001. Nothing ties these numbers together except that they happen to match.

The real problem is coupling through literals. The re-login screen has to return exactly 9000. The caller has to ask with exactly 55. Whoever posts 1110 has to agree with every handler that listens for it. None of this can be checked, and a stray edit in one activity fails without any error. The project already has a Contants class in cn.galdatro.pkmbShop.contants, next to HttpContants, so it is the obvious home. I'll use USER_RELODIN_CODE for 55, RESULT_OK for 9000, RESULT_CANCEL for 9001, USER_RELOGIN_MSG for 1110, REQUEST_CODE_CONTACT for the permission code, and CODE for the "code" intent extra key. The constants must be compile-time static final ints, or they cannot be used as case labels in the switch statements. I'm not renaming the odd spelling RELODIN here, because the other activities share it and a rename would widen this work. I'm also leaving 66 and 77 as literals for now. They are request codes specific to MainActivity, and their meaning should be settled separately.

I considered the framework's Activity.RESULT_OK instead of a custom value. That would change the actual number returned, and the re-login screen and the pickers probably set 9000 explicitly. Switching would break those callers unless all of them changed together. Keeping the existing values behind names is a pure refactor, which is the goal. The constants must hold exactly the old numbers, since other screens not touched here may still send or expect the literals.

The same pass covers the small cleanups in MainActivity. The casts on findViewById for FragmentTabHost, ImageView and TextView are redundant if the compile SDK has generic findViewById, and I should confirm that before dropping them. The QR bitmap in the worker thread was declared null and then assigned on the next line, so it becomes a single declaration. The handler's map00 local becomes map. In the QR handler branch that name does not collide with anything, because the thread's own map lives in a different scope. None of this changes behaviour.

Beyond MainActivity, every activity that starts re-login or checks 9000 has to import Contants and switch over. That includes MoneyLogActivity's date and flag picker results with 9000 and 9001, its re-login branch, VerifyActivity's "code" extra and 1110 case, and ModifyPasswordActivity. Wherever the re-login screen sets its result, and wherever 1110 is posted, probably from the HTTP error path, should also use the constants. That still needs a look.

Tests should pin down the numbers themselves: USER_RELODIN_CODE equals 55, RESULT_OK equals 9000, RESULT_CANCEL equals 9001, and USER_RELOGIN_MSG equals 1110. Beyond that, a flow check should confirm that returning from re-login with the ok result restarts the order timer in MainActivity. Any other result code should leave the screen unchanged. The permission callback should still route to its handling branch.